The commerce profile screen breaks when Android recreates it, for example after a rotation or after the process is restored. The menu code reads a context that is only set later in the lifecycle. The profile's fragments lose the commerce they were built with. Separately, opening the map for a commerce that has no photos crashes. The screen should survive recreation with its data intact, and the map should open whether or not the commerce has photos.

Right now mContext is assigned in onResume, but onCreateOptionsMenu reads it to call Accounts.isLogged. After a recreation the menu is built before onResume, so that call gets a null context. The simplest fix is to assign mContext from getApplicationContext in onCreate, which runs before either. The map case passes mCommerce.getPhotos()[0] as the image extra, and that throws on an empty array. I'll pass null when the array is empty instead of blocking the map action. The map's location, name and address still make sense without an image. LocationActivity probably needs a check that it tolerates a null image extra.

The larger cause is in the fragments. CommerceProfileFragment, the rating, contact, gallery, comments and active-offers fragments all take the Commerce only through a constructor. The framework re-instantiates fragments through a no-arg constructor, so that data is lost on recreation. Each one needs a public empty constructor. The commerce should be stored as a parcelable argument and read back from getArguments in onResume, or in onViewCreated for the contact fragment. The gallery fragment should take its activity from getActivity instead of relying on the constructor. The comments and active-offers fragments should reset mFilled in onCreateView so that fresh frames get filled again. Tests should cover rotating the profile screen, with the favourite check running and the fragments showing the same commerce afterwards. They should also open the map for a commerce with zero photos.